The background loader keeps its results in a raw, untyped list, so every read of an item has to be cast back to ContentItem. That clutters the lock-status check with casts and "== true" comparisons, and it lets the compiler accept anything being added. The loaded list should be typed as holding ContentItem entries and the lock checks should read plainly. Behaviour must not change: the same items, in the same order, locked or unlocked exactly as before.

Right now ContentLoadTask declares loaded as a raw ArrayList. In both branches, the drawing rows parsed from "values" and the coloring pages numbered by i, each new ContentItem is added and then read back twice by index loaded.size()-1. Each read casts to ContentItem and compares locked == true before overwriting locked with NameRegistry.isUnique of the item's name (values[1] or ""+i). The casts exist only because the list has no element type. If loaded is declared as ArrayList<ContentItem> with a diamond initializer, the casts go away and the check becomes a plain boolean test. I keep the read-back by index rather than rewriting the code to hold the new item in a local first. That would be tidier, but it moves further from the current shape, and typing the list alone is what removes the clutter.

The rule stays the same: an item that starts locked takes the result of NameRegistry.isUnique, and an unlocked item is never touched. items is still raw, and anything that copies loaded into it on the UI thread should still compile. The generic type is probably a compile-time change only, but I'll check that nothing else adds a non-ContentItem to loaded. A test should cover both modes and confirm each item's locked flag and order: locked entries whose name isUnique accepts, locked entries it rejects, and unlocked entries left as they are.